In the all-cinemas list, a venue from the search response that lacks part of its location, such as the formatted address, leaves the venue name list one entry longer than the coordinate and address lists. Names then stop lining up with locations. The venues parsed before it should still show correctly.

In NewAllCinemasActivity, the parsing loop adds each venue's name to prgmName before it reads TAG_LOCATION and that object's lat, lng and address. When a field is missing, getString throws partway through the venue. The name is already stored, but prgmLat, prgmLng and prgmAddress are not. Whatever builds the list afterwards then probably pairs names with the wrong locations or reads past the end of the shorter lists. The simplest fix is to read every location field first and only then add the name alongside the others, so a venue is stored in full or not at all. I prefer this to catching the error for each venue, because it keeps the current flow, in which the exception ends parsing.

The test should pin this down. I append a third venue, Curzon, that has lat and lng but no formattedAddress. The expectation is that the list shows exactly Odeon and Ritz with their own addresses and positions, and nothing shifted.